The response handler classes declare their parent and helpers with fully qualified names, such as com.loopj.android.http.JsonHttpResponseHandler and com.google.gson.Gson, written inline. This is noisy and differs from how the rest of the imports are written. The code should read cleanly, and behaviour must not change.

ClearMessageHandler extends com.loopj.android.http.JsonHttpResponseHandler, and the package is written out in the class declaration. Its other dependencies, such as ToastUtil and the org.json types, already come in through ordinary imports, so the inline name is the odd one out. The same pattern appears in the sibling handlers: the login, register, comment, list and home-data handlers. Several of them also build com.google.gson.Gson fully qualified inside their success callbacks.

I'll add an import for JsonHttpResponseHandler and use the simple name in the extends clause. In the handlers that use Gson, I'll import it and shorten the constructor calls too. I prefer this to a wildcard import because it keeps each file's dependencies explicit. It is a purely source-level cleanup with no change to logic. The one thing I need to check is that no class in the package already has the simple name JsonHttpResponseHandler or Gson, which the import would then shadow. No new test is needed. A successful build is enough, and the handlers should behave as they did before, including the clearType being forwarded as the broadcast's "type" extra.